The page composables and the phone detail screen both pull their text from one shared strings type. It mixes backup-record dialog text with home-phone tip text, so each screen's strings are unclear. Each screen should read a strings type that belongs to its own feature, with no change to what users see.

Right now `PageComposables` reads `resource.strings` as `PageStrings` in three places: the header dialog (`headerDialogText`, `headerDialogTitle`), the badge dialog (`badgeDialogText`, `badgeDialogTitle`), and the item status state, where the strings are one of the keys that cause a rebuild. `PhoneDetailScreen` also reads `resources.strings` as `PageStrings` for `tipMessage`. One type serves two unrelated features. I want the page composables to use a `BackupRecordStrings` type and the phone screen to use `HomePhoneStrings`. `HomePhoneColors` is already a type specific to the home-phone feature, so this matches it.

A full rename of `PageStrings` would still leave the two features sharing one type, so I am splitting it instead. The field names stay the same, so only the local declarations change. The classes that hold these strings, `PageResource` and the phone screen's resources, probably have to change their `strings` field type too. So do whatever places build or provide those strings, including the `LocalStrings` default. Those still need a look. The rebuild-on-strings-change comment still holds, because it depends on the value being replaced, not on its type. A test should check that the header, badge and tip dialogs still show the same text after a locale switch.